The Western Union transfer screen crashes when the user has no saved cards. Some entered amounts are also stored one hundredth too low: for example, 0.29 becomes 28 hundredths instead of 29. The screen should open without cards, and amounts should convert exactly.

`getCards` calls `first()` on the list from `mDbService.getCards()`, which throws when the list is empty. I'll use `firstOrNull()` and return early. `onSenderCardChange` then never runs, and `mSenderCard` keeps whatever value it had, probably null. The existing comment already says amounts are ignored until a sender card is set, so nothing else should need to change. The screen still needs a look for how it behaves with no card selected.

The amount conversion multiplies a Double by 100 and truncates. 0.29 * 100 comes out as 28.999999999999996, so it truncates to 28. `BigDecimal.valueOf(amount)` works from the shortest decimal form of the double, so moving the point two places gives 29. `toLong()` still truncates, so 12.345 still becomes 1234, as the comment states. Rounding instead would break that documented behaviour.

Tests should pin 0.29 → 29, 0.57 → 57 and 12.345 → 1234. They should check that 10.00 leaves the request button alone and 10.01 disables it, and that an empty card list does not crash.